The create tasks (provision, create sliver, and reservation-based create sliver) each repeat the same four-step handling of a returned manifest. Any fix to that handling has to be made in three places and can drift between them. One shared behaviour is wanted, with identical results for every task.

Today ProvisionSliverTask, CreateSliverTask and CreateSliverReservationTask each take the same steps once the manifest is back. They wrap it in a ManifestRspecSource of type BASIC and set it on the slice for the server. They call sliversInManifest to register the named slivers. Then they subtract the set captured before the call and assign the rest to createdSlivers. I'll move that sequence into one protected static helper on CreateTask that returns the new slivers. Making sliversInManifest private then keeps subclasses from bypassing the step that stores the manifest.

The behaviour must not change. The null-manifest checks stay in the callers before the helper runs, and sliversInManifest still returns an empty set for a null manifest. The reservation task passes reply.getManifest() directly and sets success afterwards, as it does now. The subclasses' imports of ModelRspecType and ManifestRspecSource can go. A test should check that the manifest is set on the slice and that the returned set excludes slivers known beforehand.